When an independent samples t test result is exported to PDF from the analysis screen, the "Group Statistics" table prints rows with N, mean, standard deviation and standard error, but the group column is blank. A reader cannot tell which row is which group. Each group row should show its group's name (for example "X" and "Y" for a "class" grouping variable), the same way the one-sample and paired tables name their variables. Without the names, exported reports for independent t tests are ambiguous and cannot be shared as they are.

In `AnalysisEngine`, `summaryRow(key, label, values)` builds a row whose first cell is always `text("variable", label)`, followed by the n, mean, sd and se cells. The one-sample, paired and canonical descriptives tables pair it with `summaryColumns("variable")`, so the label cell's key matches the first column's key. The independent t test builds its "Group Statistics" table with `summaryColumns("group")` but still uses `summaryRow`. The rows therefore carry the label under "variable" while the table's first column is "group". The renderer probably looks up cells by column key, finds nothing under "group", and prints an empty cell where the group name should be.

I could rename the independent table's column to "variable", but "group" is the meaningful key there, and anything that reads that column by key would break. I could also have `summaryRow` guess the key, but it has no context to guess from. The cleanest option is to have callers say which key the label belongs under. `summaryRow` gets an extra `first` parameter, mirroring `summaryColumns(first)`, and uses it for the label cell. The independent test passes "group". The one-sample, paired and `AdvancedTests` canonical descriptives callers pass "variable", so their output is unchanged. I still need to search the project for any other `summaryRow` callers, because the signature change will break them until each one is updated to pass the key that matches its table's columns.

The test should exercise the real export path, not just the engine. I'll build a small dataset with a text "class" column holding X and Y and a numeric "score" column, five cases per group. I'll configure a `PairedTestState` with score as the first variable and class as the grouping variable, then compute. Next I run `StateTask` with `StatsReportBuilder`, `ReportConfig` and task code 19, which is what the "Export PDF" action uses, and assert that exactly one `ChosenItem` comes back. After that I collect the text lines of every rendered page.

The assertion then takes the slice from the last "Group Statistics" line up to "Independent Samples Test" and checks that it contains both "X" and "Y". Using the last occurrence of the heading keeps the check on the table section itself rather than on some earlier mention of the title.